The main activity is full of noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast the compiler no longer needs. Preference files are opened with a bare 0 instead of the named mode constant. There is a boolean ternary that just returns true or false, a boxed Integer built by hand, and temporaries that are declared and then used once. The song list fragment has the same patterns. I want this code cleaned up so warnings stop piling up and real problems stand out, with no change to what the app does.

Right now the activity binds nearly every view with a cast in front of the lookup. That covers the tab title in setTabView, the exit dialog's ad container and checkbox, the play bar's image, title, author, progress bar and buttons, the loading spinner, the view pager, the tab layout, the cached playing icon, and the banner AdView in both places where it gets registered. These casts come from before findViewById was generic. Now the return type is inferred from whatever the result is assigned to, so the casts do nothing except trigger redundant-cast warnings. Removing them changes nothing at runtime. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same spot, just from the implicit cast.

The preference calls pass 0 as the mode, both for the exit-dialog file and the FAB position file. I'm switching them to MODE_PRIVATE, which is the same value, so both files and their stored contents remain as they are. Two places have to agree: the checkbox listener in the exit dialog and onBackPressed both open the EXIT_APP_PREF file, and the comment there says the name and key must match. I'm changing both calls together so they stay matched and use the same constant.

The remaining items in the activity are small local simplifications. In onPageSelected, the `(position == i)?true:false` ternary becomes the comparison itself. The network receiver tests MusicUtils.isNetworkAvailable directly instead of keeping a one-use boolean. The playlist in the loading method is declared and assigned on one line. It still can't be final, because for tab 3 it is reassigned from SongDatabase. The PlayerManager call that publishes -1 as the initial pager value drops the explicit Integer.valueOf and relies on autoboxing.

That last one is the only edit where behaviour could shift, even in principle. If setValue had an overload taking a primitive int, a bare -1 would select a different method than an Integer would. I still need to check PlayerManager's signatures before relying on this. If setValue only takes an Object or a generic parameter, the boxed value is identical.

The same cleanup applies to the song list fragment. Its onViewCreated has the same casts on getActivity().findViewById, and the divider decoration is a temporary used once. In showEmptyList, the empty list is built inline in the setValue call. Once that local named songs is gone, nothing shadows the field, so `this.songs.clear()` can be written as plain `songs.clear()`. I'm deliberately not touching anything with real logic in either file: the ad flow, the preference keys, the tab refresh flags, and the order of setup calls all stay as they are.

There is nothing new to cover with a test. The goal is that behaviour is unchanged and the build comes out cleaner. The project has to compile against an SDK where findViewById is generic, and the redundant-cast and magic-constant warnings for these lines should disappear. A quick manual pass should confirm three things. All five tabs still render, with only the selected one highlighted. The play bar controls still respond. Ticking "never show again" in the exit dialog still stops the dialog from appearing on the next back press, because that proves the two preference calls still read and write the same file.